The horizontal bars view fails in two situations. Building the bottom label crashes when the text is empty or ends with a colon. Refreshing the bars before the view has been laid out gives it zero width, so it never shows up. Both cases should work: the label renders without error, and the view keeps a sensible width.

The label span starts at bottomText.lastIndexOf(":")+1 and ends at bottomText.length()-1. That only works when at least one character follows the last colon, or when there is no colon and the text is not empty. With an empty string the start is 0 and the end is -1. With a trailing colon the start equals the length and the end is one less. In both cases setSpan gets an end before its start and throws. Clamping the end to at least the start with Math.max gives an empty span there and leaves the normal case unchanged. I prefer this to guarding the whole span with an if, because the single call stays and the "colour after the last colon" rule still holds.

In invalidate, the view resizes itself using getWidth(), which is 0 until layout has run. An early refresh therefore locks in zero width. When getWidth() is not positive, I fall back to the existing layout params' width, and to MATCH_PARENT if there are no params. The height formula stays the same.

Tests should cover an empty label, a label ending in ':', a label with no colon, and invalidate called on a view that has not been measured yet.